Several Robolectric test classes each carry their own setup that clears SuperToast messages left queued by earlier tests, and any new test class that forgets it can see stale toasts and fail depending on run order. Toast state should reset before every test without each class having to remember it.

Right now AddMedicalHistoryActivityTest, OrderDoctorActivityTest and OrderProjectActivityTest each have a @Before method calling SuperToast.cancelAllSuperToasts(). The comment there says it clears toasts earlier tests left in the queue. UserInfoActivityTest and MyFragmentTest do the same job through AppHelper.clearToasts(). So one concern is copied into several classes in two different forms. Tests that check toast messages are the fragile ones, for example the add-medical-history test that expects prompts for an empty name, then hospital, then date. If toasts from an earlier test are still queued, those checks can read the wrong text. I want the reset in one shared place that runs before every test, probably in the common test setup. Then I can drop these per-class @Before methods along with their now-unused Before and SuperToast imports.

Once the hooks are gone, nothing in these classes clears the queue. The shared reset therefore has to run for every test, including classes that never had a hook, and before any activity is created. In MyFragmentTest I also drop the unused assertFalse import. To pin this down, I would run the toast-asserting tests in different orders, both together and alone. Each should see only its own toasts.